The location error-message helper in LocationUtils maps AMap location error codes to user-facing strings using bare integers such as 1, 7, 12 and 18. The location service also tests for success by comparing the error code with 0. Nobody can tell which AMap failure each number stands for without looking up the SDK's documentation, so a review or later edit could easily pick the wrong case. The code should say which AMap error each branch handles. The prompt shown to the user for each code must not change.

Today the switch in LocationUtils groups raw numbers and returns a string resource for each group. Codes 1, 7, 8, 9 and 10 give the "try upgrade" prompt. Codes 2 through 5 give the poor-network prompt. Code 12 gives the permission prompt, 14 the poor-GPS prompt, 18 the airplane-mode prompt and 19 the insert-SIM prompt. Everything else, including 0 and negative values, goes to the default combined network-or-GPS prompt, as the comment says. The S2iAMapLocationService callback treats an error code of 0 as success. Nothing is wrong in behaviour. The problem is that the numbers are opaque.

The AMap SDK already publishes named constants on AMapLocation for these codes, so I'll import AMapLocation and use them in each case label. They are compile-time int constants, so the switch still compiles. ERROR_CODE_INVALID_PARAMETER, ERROR_CODE_FAILURE_AUTH, ERROR_CODE_UNKNOWN, ERROR_CODE_FAILURE_INIT and ERROR_CODE_SERVICE_FAIL take the upgrade group. The WiFi-info, location-parameter, connection and parser failures form the network group. FAILURE_LOCATION_PERMISSION, FAILURE_NOENOUGHSATELLITES, AIRPLANEMODE_WIFIOFF and NOCGI_WIFIOFF each keep their own branch. Defining my own local constants would copy the SDK and could drift from it, so I'd rather rely on the SDK names. For the same reason the success check in the service becomes AMapLocation.LOCATION_SUCCESS.

The main risk is a mismatch between a constant and the number it replaces. I need to check each constant's value in the bundled SDK version against the old literal, so that no code moves to a different prompt. A test should call the helper with each of the old literal codes, plus 0 and a negative value. It should assert that the same string resource comes back as before, which confirms the default branch is unchanged too.